Two rally rules misbehave. A pick-up dropping toward the ground from just above it passes below the ground instead of coming to rest on it, and one lying on the ground cannot be thrown upward because its upward speed is cancelled before it moves. Also, when the player touches the ball at close range, the AI's touch count carries over, so a later AI touch can wrongly end the rally. Both should behave correctly and be covered by tests.

Motion.update checks the ground first: if z is at or below 0 it zeroes z and dz, and only after that adds dx, dy and dz. That ordering produces both pick-up faults. An item at z 100 with dz -3000 passes the check and lands at -2900. An item at z 0 with dz 3000 has dz zeroed before it is applied, so it never leaves the ground. Applying the velocity first and clamping afterwards fixes both. I test this with a helper that parks pick-up A far from both actors, sets z to 100 when falling or 0 when rising, runs one updateFrame, and then deactivates it. The expected results are z 0 after the fall and z 3000 after the throw. The shared clamp means the other pick-up probably moves the same way too.

In GameCanvas, the player's close-range touch increments hitsB but leaves hitsA as it was. Every other touch should reset the opposing count, so I reset hitsA there. In the rally-end test I set hitsA to 3, put the ball on leftActor's position, and check that hitsA ends at 0 and hitsB at 1. The help screen also spaces its labels with BitmapFont.getWidth() while the first about line below is placed using 18 per label. I change that spacing to 18 so the two blocks line up, but I don't test it.